The processing bottom sheet that shows face-analysis progress does not build against the progress view's binding. It uses a generated binding class that no longer matches, and it assigns a progress property that the binding does not expose. The sheet needs to drive the tiled progress view again, so that progress, failure and completion reach the user.

Today ProcessingBottomSheetFragment imports FragmentProcessingBottomSheetBinding from the databinding package. In onViewCreated, the ProcessingController callbacks write binding.progressModel with a ProcessingEvent: a Progress state on each step, the failed state on onFail, and Completed before dismissAllowingStateLoss. The hand-written TiledProgressBinding renames its setter from setProgressState to setProgressModel. It has no Kotlin property for me to assign to. I'll import TiledProgressBinding aliased as FragmentProcessingBottomSheetBinding, so the field declarations and the inflate calls elsewhere in the fragment keep their type name. Whether that inflate path really resolves against TiledProgressBinding still needs a look.

I'll change the three callbacks to call setProgressModel explicitly. Each one keeps its executePendingBindings call, so the frame updates right away, and onCompleted still dismisses after the last bind. A test should check what the bound view shows in each state. Progress should map to progress/100 as a float. Completed and the failure states should fill the overlay to 1.0. Before any event arrives, the view should start in its null-event pass.